On the junior's-juniors list, a failed page request leaves things stuck. The refresh or load-more spinner keeps spinning and the page counter stays ahead. The next load-more then skips a page, or, if the first page never arrived, tries to append to a list that was never built. A response that cannot be read is ignored without any notice. After any failed request, the user should see a tip, the spinner should stop, and the next pull should fetch the right page. After a failed first page, that means page one; after a failed later page, it means that same page again.

Today showErrorMessage only calls showTip, so refreshLayout never gets finishRefresh or finishLoadMore after a failure. onLoadMore raises pageNumber before calling getListSon, and nothing lowers it again when the request fails. A retried load-more therefore asks for the page after the one that was lost. The worse case is a failed first page. memberNewsNextAdapter is still null, and a load-more then sends pageNumber to 2. getSonBonus takes the append branch and calls addDatas on a null adapter. A null data argument also drops through to the no-data check with no tip and no stop of the spinner.

I want to fix this at the single failure path rather than at every caller. showErrorMessage will show the tip, step pageNumber back by one when it is above 1, and finish both the refresh and the load-more. Calling both is harmless, because only one is active. getSonBonus will send a null response through that same method with "数据解析失败", so an unreadable answer counts as a failure. onLoadMore will ask for page 1 while the adapter is still null, so a load-more after a failed first page rebuilds the list. Because that page-1 response comes from a load-more, the page-1 branch must also call finishLoadMore. A rollback keyed only on pageNumber > 1 would not be enough here; the adapter check covers the no-data-yet state. MemberNewsActivity has the same pattern and needs the same treatment. Sibling screens that page, such as HistoryActivity and MyPointMessageActivity, should also step back on error and stop their spinners. FriendFragment should at least stop its refresh.

A test should break the listSon path so the first page fails, then mend it and pull. The list should fill with 20 rows. Next it should break the path, scroll to the end, pull, wait for the tip, then mend the path and pull again. With 21 juniors, the count should reach exactly 21, which shows page 2 was retried, not skipped. A separate test should check that a failed bonus request on the friend tab is tipped and leaves no "正在刷新..." text.